The transcription payment screen turns its request into JSON and parses the duration-packet reply through helpers with unclear names (`k_2` with methods `n` and `g`, and `v.b`). Nobody can tell what they do without digging. The same pattern appears in the other wallet, transcription and EverHub screens. These calls should read plainly as the standard JSON library's serialize, parse and type-wrap operations, and the behaviour should stay the same.

In the duration-packet request, the body is built with `new k_2().n(new RequestParams(), RequestParams.class)`. In `onSuccess`, the body goes through `new k_2().g(body, DurationPacketListReply.class)` and is then cast via `v.b(DurationPacketListReply.class).cast(...)`. From the call shapes, `n` is a to-JSON with an explicit type, `g` is a from-JSON into a class, and `v.b` wraps a class to its boxed form before casting. Those are exactly Gson's `toJson`, `fromJson` and `Primitives.wrap`. So I import `com.google.gson.Gson` and `com.google.gson.internal.Primitives` in place of the two unclear imports and call them by their real names. I keep the explicit-type `toJson` overload and the wrap-then-cast step rather than simplifying to a generic `fromJson`, so the bytes sent and the object handed to `populateItems` stay the same.

The same substitution applies to the history, trade-code, home page and EverHub screens. Some of them use fully qualified names inline, and those stay fully qualified. The remaining uses of `e.g.e.k_2` and `e.g.e.c0.v` elsewhere in the project still need a search. `Primitives` lives in Gson's internal package, so the Gson version on the classpath should be checked. A test should pin the serialized `RequestParams` body and confirm that a sample reply parses into the same `data` list as before.